The view binding classes in these modules look up their child views through project-local `ViewFinder` helpers. These helpers sit in different packages (`util`, `viewutil`, `views`) and have different method names: some bindings call `findViewById` and others call `findChildViewById`. I want every binding, including the refund success dialog, to use the same standard AndroidX view-binding lookup. That way the bindings behave consistently and no longer depend on scattered in-house helpers.

In this dialog binding, `bind` checks the five required views in a fixed order: `imgClose`, `imgDialog`, `txtDesc`, `txtSeeRefund` and `txtThankYou`. It fetches each one with `util.ViewFinder.findViewById(rootView, id)`, casts it, and leaves the `missingId` block on the first null so the error names that id. The sibling bindings do the same job through `ViewFinder` classes in `util` and other packages, and some of those use `findChildViewById`. So there is no single lookup contract. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. Keeping a shared in-house helper would still leave a project-specific class that each module has to locate. The AndroidX helper is the one the view-binding library already provides.

Only the lookup call changes. The order, the casts (including `txtSeeRefund` cast to `MaterialButton`), and the missing-id reporting stay as they are. The old `util.ViewFinder.findViewById` might not have behaved exactly like `ViewBindings.findChildViewById`, for example in how it searched the hierarchy. That is worth checking so that no layout which relied on the old behaviour starts failing. I also need to confirm that each module depends on the AndroidX view-binding artifact, and that no remaining code refers to the old `ViewFinder` classes before they go away. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, `txtDesc` produces the missing-view error naming that id.